The eSIM orders test expects today's unpaid order to sit under a "December 2026" heading. That month is hardcoded, so the test only holds in one particular month and fails at any other time. The check should follow the real current month, so the test keeps verifying newest-month-first ordering whatever date it runs on.

The test opens "Your orders" and reads the on-screen texts. It finds the index of "December 2026" and asserts that it comes before "United Arab Emirates 3 GB", the unpaid order created today. Because that order is grouped under the month it is created in, hardcoding December ties the test to one calendar month. The fixed "November 2026" heading for the delivered order is different: it comes from fixture data, so it stays as it is.

My fix is to build the expected heading from YearMonth.now() with a DateTimeFormatter pattern of "MMMM yyyy". That matches the "November 2026" style the screen uses. I rename the variable from dec to now and reword the comment. The assertion "now in 0 until ..." still rejects a missing heading, because indexOf gives -1. One edge case needs checking: if the current month is November 2026, both headings are the same text, and the ordering checks against nov probably no longer behave as intended. The formatter also uses the default locale for the month name, which should probably match whatever locale the app renders in.